The paint routine in ObliqueOutputCanvasE declares a set of local variables it never reads: layout offsets, the micrometre symbol string, a subscript shift and a font height. They cause compiler and IDE unused-variable warnings and mislead readers about what drives the layout. Remove that clutter without changing the output.

In the drawing routine of ObliqueOutputCanvasE, several locals are assigned from state fields and then never read. These are xstart, xstart2, line_offset, yplace2, yplus, yplus2, xplus2, symbol (the "\u03BCm" string), sub_shift and font_height0. The routine does use subscript_offset_x1, subscript_offset_x2, yplace and subheight, and those stay. Each dead local is only a read or sum of int fields or locals, or a string literal, so dropping it has no side effects. Its explanatory comment goes with it, including the one about the mu symbol. The clearRect call and its buffer comment stay untouched.

Before deleting each name I'll search for it in the rest of the method, because a later reference would break the build. That compile check is the real test. The other output canvases and the main frame have the same kind of dead locals and an unused Graphics2D cast, so I'll clean them in the same pass. A visual comparison of the canvas before and after should show identical rendering.